Several splitting routines in HashMixer4 build each piece by appending the current character to a StringBuilder, and every one of them casts that character to char first. The casts add noise to already dense hashing code, and lint or IDE inspections flag them as redundant. I want these appends written plainly, with no cast, and with exactly the same behaviour: the same cut points, the same pieces, the same characters in each piece. These routines produce deterministic output, so even a small change in the appended text would break them.

In each of these routines the loop mixes the current character into state such as `hash`, `acc`, `mix` and `tag`. It then appends the character to `current` or `buf` and derives a `code` value. A cut happens when particular low bits of `code` are clear: bits 0 and 2 in some routines, bit 2 alone in others, and the lowest bit in the rest. Because the append comes before the cut test, every piece holds at least one character. The append is the only place the `(char)` cast appears, and it has no effect on the hashing or on the cut test.

Removing the cast is harmless only if `c` and `ch` are already declared as `char` in these loops. I have to check each declaration before editing. If any of them is an `int`, `StringBuilder.append` would pick the int overload and write the decimal digits of the value, which silently corrupts every piece. In that case the cast must stay, or the variable's type should change, rather than simply deleting it. The same check is needed for any similar loops elsewhere in the file or project so the style stays consistent. A blanket search-and-replace on `append((char)` is risky for the same reason. I would also leave the mixing arithmetic untouched: the comments on operator precedence describe intended behaviour, and the change is not meant to alter it.

A test should run each affected routine on fixed inputs, including non-ASCII characters, and compare the output with the output captured before the edit. It should also check that joining the pieces gives back the input exactly, that no piece is empty, and that no piece contains digit sequences where characters should be.